ProcessingActivity and the FFmpeg statistics listener talk to EventBus through unclear names such as org.greenrobot.eventbus.m and c_2.b().l/n/h. These names are hard to read. They probably won't match the real library API either. Progress events should go through the standard EventBus API so that the progress bar updates reliably.

Right now ProcessingActivity marks onMessageEvent with a fully qualified annotation, org.greenrobot.eventbus.m, that has a threadMode of MAIN. It registers in onStart with c_2.b().l(this) and unregisters in onStop with c_2.b().n(this). FfmpegStatisticsListener posts through c_2.b().h(...). From how these are used, c_2.b() is probably the default bus, l and n are register and unregister, h is post, and m is the subscriber annotation. I'm moving all of them to EventBus.getDefault().register/unregister/post and @Subscribe. I'm not adding a wrapper around the unclear names, because only the real names are guaranteed to be correct.

Both the poster and the subscriber have to change together. Otherwise the event would be posted on one bus and looked for on another. Other places that use c_2 still need a search. A test should check that a posted ProgressEvent reaches onMessageEvent and sets proNum only between onStart and onStop, and that the delivery happens on the main thread.